The tests that exercise the monitor service repeat the same start-up and state-check sequence by hand in every test. Each one enables the monitor, drives the looper, sends the test-check intent, and drives again. The copies have drifted. Some tests wait 2000 ms after the check and others wait only 1500 ms, with no reason given for the difference. Shorter waits risk flaky assertions, and the duplication makes the tests harder to read and change. I want each test to say "start the monitor" and "check states" once, with one consistent wait.

Right now every test in MonitorServiceProfileTest starts the monitor the same way: MonitorService.setEnabled(app, true) and then drive(1000). Most tests then send an Intent with the action "net.ixletro.android.taskerm.TEST_CHECK" through MonitorService.sendToMonitor with -1, and drive again. The second drive varies. settingStateRunsTheProfilesTask and the managed-profile test use 2000. stateThatTurnsFalseEndsTheProfile uses 1500 for both of its checks. disabledProfileRunsNothing uses 1500. The sensor test only starts the monitor and never sends the check intent.

Nothing in the tests explains why some checks should need less time than others. The most plausible explanation is that the numbers were copied and tweaked over time. A 1500 ms wait that happens to pass today is the value most likely to break if the monitor's check path gets slower. So the real problem is duplicated setup with inconsistent timing, not any single wrong line.

I will add two small private helpers to the test class. startMonitor() enables the monitor and drives for 1000. checkStates() sends the TEST_CHECK intent and drives for 2000. I picked 2000 because it is the longer of the two values already in use, and tests that passed at 1500 should still pass with more time. I also considered a single helper that does both steps, but the sensor test needs to start the monitor without triggering a check. It asserts that %Monitored is still null before it pushes a light sensor event. stateThatTurnsFalseEndsTheProfile also needs to call the check twice with a settings change in between. So two separate helpers match how the tests actually use the sequence. Parameterising the wait would keep the inconsistency alive, so I won't do that. Both helpers declare InterruptedException, like the tests that call them. I'll add a short doc comment to checkStates saying that the monitor re-evaluates profile states when it gets this intent.

Every test that starts the monitor switches over, including the sensor test. Each test's order of setup, assertions and settings writes stays exactly as it is. Only the repeated sequence moves into the helpers. The one behaviour change is that stateThatTurnsFalseEndsTheProfile and disabledProfileRunsNothing now wait 2000 instead of 1500 after each check. That only gives the looper more time. It should not change what the assertions see, though the extra wait lengthens the run slightly.

The existing assertions still pin down what matters. A true setting state runs the task and sets %Monitored to "yes". Flipping the setting to "off" ends the profile, so %Ended goes from null to "yes". A disabled profile leaves %Monitored null. A running, unlocked managed work profile doesn't block the task. The sensor path stays idle until an event arrives. No new assertions are needed. What I want to confirm is that the whole class still passes with the unified timing, and especially that the first assertNull on %Ended still holds after the longer wait.